When the camera controls are laid out, the video recording timer does not end up directly below the shutter button as intended. It can sit in the wrong place or overlap other controls. The timer should appear right under the shutter image, whatever the button's position.

Inside the posted block, the code builds a MarginLayoutParams copy of videoTime's layout params and then throws it away. It goes on to call setMargins on shootImageParams, which is the shutter image's own params object, setting its top margin to y plus the shutter's height. From those params it builds the RelativeLayout.LayoutParams it hands to videoTime. So videoTime inherits the shutter's width, height and rules instead of keeping its own. The shutter's params object is also mutated, and shootImage may pick that up on its next layout pass.

The fix is to keep the copy made from videoTime.layoutParams in a local, videoTimeParams, set the margins on that, and wrap it in RelativeLayout.LayoutParams. The surrounding comment already describes this intent. shootImageParams then stays untouched, and videoTime keeps its own size with a top margin of y plus the shutter height. Copying from videoTime's params, not constructing fresh ones, keeps its width and height. A test should check videoTime's top margin for a given y and shutter height, and should also check that the shutter's margins do not change.